Several view-binding classes, among them CompetitionGamedayFragment_, refer to view ids through an import of `de.cyreno.android.common.R$id`. That nested-class spelling is not a normal Java source reference, and it is probably why these sources fail to compile. The ids need to resolve through the usual generated R class, so the fragments and activities build and bind their views.

In CompetitionGamedayFragment_, onViewChanged looks up loadingUi, btnTop and list by passing `R$id.<name>` to internalFindViewById. The matching import is `de.cyreno.android.common.R$id`. In Java source a nested class is written with a dot, as `R.id`. The `$` form is the binary name, and whether `R$id` resolves from source is doubtful. I'll import `de.cyreno.android.common.R` and write `R.id.loadingUi`, `R.id.btnTop` and `R.id.list`. That is the conventional form. I prefer it to importing `R.id` directly and using bare names, because fields such as `list` would shadow those names, and bare `id` is harder to read.

The same pattern appears in the other fragments and activities I'm touching: SoccerTeamScheduleActivity_, SoccerLiveTvScheduleActivity_, CompetitionTableFragment_, SoccerTeamPushReminderActivity_ and others. Any remaining file that imports `R$id` still needs a search. The order of calls in onViewChanged stays as it is, so initViews still runs only after all three fields are bound. A check should confirm that the module compiles and that these fields are non-null once onViewChanged has run.